The venue screens mark their bottom-navigation tab with bare integers such as 4 for the scanner. The activity repeats the same numbers when it tracks the current tab and badges notifications. Nothing ties these numbers to the menu adapter's item ids, so they can silently drift apart. Every screen should name its tab through the adapter's menu identifiers instead.

Right now VenueScannerFragment.onViewReady casts its context to VenueMainActivity and calls setNavigationSelected(4). A comment explains that 4 is the scanner tab. VenueMainActivity repeats 4 in openVenueScannerFragment and in its menu-click switch. That value is only correct if it matches the id the menu adapter gives the scanner entry, and nothing enforces the match. The same kind of literal appears in the venue, dashboard, notification and settings fragments. It also appears in the activity's currentTab field, the switch cases and the putBadge/removeBadge calls. I'd rather point at MainMenuViewAdapter.Menu.SCANNER_ID than define a new local constant in the fragment. The adapter is what consumes the value, so its id should be the single source of truth.

These ids are used as switch case labels, so they must be compile-time constants. The stale "Index 4" comment should probably be reworded, because the argument is now a menu id rather than an index. A check should confirm that opening the scanner highlights the scanner entry and not a neighbouring tab.